DetailScanActivity has casts that probably do nothing: one on a null first argument when forwarding to the six-argument startActivity, and one on the stored fragment. They add noise and likely lint warnings. Remove them without changing which overload is called or how the fragment is restored.

The four-argument static startActivity forwards to a six-argument overload and passes its first argument as a null cast to Class<?>. In onCreate, the stored _fragment is cast to Fragment before it is handed to the fragment manager. Both casts look redundant. That holds only if _fragment is already declared as Fragment and the null resolves to a single overload. The cast on _title in restoreActionBar sits nearby, and I leave it alone for now.

The risk is overload resolution. A cast on null usually exists to break a tie. Before I drop it, I need to confirm there is no other six-parameter startActivity whose first parameter is a different reference type. If there were one, a bare null would be ambiguous and would fail to compile. I also need to confirm the declared type of _fragment. A test should show that the four-argument call still opens the activity with the given fragment class, title and tag, and that after recreation the restored fragment is reused rather than a new one being added.